The base classes' view-setup hook is being standardised under the name initViews. This activity has its own private initViews, which would clash with that inherited hook. The activity must keep building its views and starting the trade flow in the same order.

Right now onCreate sets the content view, reads the intent extras, calls a private initViews that looks up rootLayout and wires the back button and back label, and then calls startTradeFlow. The doc comment on startTradeFlow says it depends on webView and reloadButton, which initViews sets up. Elsewhere, overrides such as initUI, initView and initViews5 are being renamed to a shared protected initViews. Probably SoraActivity, or something above it, now declares that method. A private method with the same signature would then be a compile error, because it narrows the access of an inherited method. Making it an override is also wrong, because the base class could call it at a different point in the lifecycle.

So I rename the private helper to initContentViews. Its body stays as it is. I update the call in onCreate and the sentence in the startTradeFlow comment, so the ordering note still names the right method. The same rename is needed in the other activities that have a private initViews. To check the result, the project should compile, and startTradeFlow should still run after the views are bound, with webView and reloadButton not null.